The network callbacks in CustomerListAdapter are built on the project's own ApiCallback wrapper. Its single-argument onFailure(Throwable) and onResponse(Response) hide the Call that produced the result. Other screens and adapters in the app are moving off this wrapper, and this adapter should move with them. It should use Retrofit's standard callback type directly, so every request site follows the same, well-documented contract. The visible behaviour must not change: the progress dialog is dismissed on failure, and responses are parsed exactly as they are now.

Today the adapter enqueues three getResponse requests through RestClient.getApiService(). Each one passes an anonymous network.ApiCallback<Object>, which overrides onFailure(Throwable) and onResponse(Response<Object>). On failure each callback only dismisses ProgressDialogHelper. On response it dismisses the dialog, resets the response string and parses the body inside a try block. The wrapper adds an extra project-specific type between the adapter and Retrofit. The same migration is happening in MarginEditOption, PackagePriceActivity, HotelReportActivity, MakePaymentActivity and others, so this file has to follow, or it would be the odd one out.

The approach is to replace the network.ApiCallback import with retrofit2.Callback and keep retrofit2.Response. Each anonymous class becomes Callback<Object>, and each override gains the Call parameter: onFailure(retrofit2.Call<Object> call, Throwable _e) and onResponse(retrofit2.Call<Object> call, Response<Object> result). I fully qualify retrofit2.Call rather than importing it, matching what MakePaymentActivity and AepsurlActiivty do. The bodies stay as they are. The new call argument goes unused, because nothing here needs to cancel or retry. I'm not adding a local adapter class on top of Callback, because that would recreate the wrapper I'm trying to remove.

One thing I still need to check is whether ApiCallback did anything extra before forwarding, such as treating non-2xx responses as failures or catching parse errors. If it did, error bodies will now reach onResponse, and the existing try block will have to cope with them. The network.ApiCallback class itself is probably deleted once its last user is gone, so I should search for any remaining references. A test for this adapter should show that a failed call still dismisses the progress dialog. It should also show that a successful response still dismisses it and updates the list the same way as before.